The password change screen fails badly whenever the server call does not come back with a usable result. If the request fails and no result object arrives, the screen crashes, both when saving the new password and during the re-login that follows. A re-login that the server rejects gets treated as a success, and a missing user is stored. Both requests also still go over plain http. Failures should show a clear message ("服务器异常！" or "登录失败！") instead, and both endpoints should use https.

In the handler, the password-change reply is cast to BaseDataModel and its getStatus() is read right away. When the request fails, msg.obj is probably null, and the app crashes there. The re-login branch has the same problem with ObjectDataModel<User>: it calls data.getRecord() without checking anything. It also never looks at status or exception, so a rejected login puts whatever record arrives into BaseApp.getInstance().user and goes on to save the preferences. My fix puts a null check in front of the 200 test and folds null into the 500 branch, so a missing reply shows "服务器异常！". For the re-login, I derive loginUser as null when data is null, the status is not 200, or the exception is not 0. In that case I show "登录失败！" and break before touching the user or the preferences.

I'm guarding at each read rather than changing what the request layer posts, because LoginActivity, FindPasswordActivity, RegisterThreeActivity and PersonalDataActivity all get the same inline guards. USER_PATH and PATH move to https in the same way LoginActivity's URL does. Tests should pin down three cases: a request with no reply shows "服务器异常！" without crashing; a login reply with a non-zero exception shows "登录失败！" and leaves the user unset; and a successful change still logs the user back in.